Several Robolectric tests switch the home screen to a tab (我的, 对战, 游戏) by each reaching into the activity's TabLayout, selecting a tab and idling. The same three steps are copied across many tests. I want tab switching to be a single shared test-support step, so each test states which tab it wants and nothing more.

In SupportJobsTest, the QQ-group test opens home and then finds R.id.mTabLayout, calls selectTab on getTabAt(3) and runs TestSupport.idle() itself before opening LinkUs from the user tab. The same sequence appears in RetroGameActivityTest, EmuPluginManagerActivityTest, LobbyPlayers and UserMainFragmentTest. It is also inside TestSupport's own loginThroughScreen and openImportedGames. I am putting this in a TestSupport helper that takes the HomeActivity and a tab index. It documents the indices 0 首页, 1 游戏, 2 对战, 3 我的, so callers stop hard-coding the TabLayout lookup.

Behaviour has to stay the same: select the tab, then idle, in the same order as before. In this file the call becomes showTab(home, 3), and the unused TabLayout import goes. Every other caller also has to switch over, and each test file drops its import. UserMainFragmentTest can also reuse openHome in place of its inline dismissal of the storage dialog, which frees the AlertDialog and DialogInterface imports. The existing tests pin the behaviour. The QQ test should still reach btnLinkUs and see group rows appear.